IMS registration with AKA fails against the ISIM, while the GBA bootstrap on the same SIM works. The ISIM answer code expects the challenge to be one Base64 text that decodes to RAND followed by AUTN, which is what the GBA bootstrap passes. The IMS registration path, however, hands over RAND and AUTN as two separate Base64 texts joined end to end. That does not decode to the 32 bytes needed, so the challenge is rejected as too short. Registration should accept both forms, so that devices relying on ISIM AKA for IMS can register.

Today getIsimChallengeResponse Base64-decodes the whole challenge string in one go. A null or malformed string becomes an empty array. If the result is shorter than twice AKA_PARAM_LENGTH, it logs "challenge is not RAND and AUTN" and stops. That fits the GBA bootstrap, which encodes the 32 bytes together. The IMS registration, though, passes two 16-byte values that were each Base64-encoded on their own and then joined. Each one ends in "==" padding. Decoding the joined text as one unit throws, so it becomes empty, or at best yields a short array. Either way we bail out before the AUTHENTICATE command is ever sent.

The fix should not disturb the GBA case. I keep the whole-string decode as the first try. Only when that gives fewer than 32 bytes do I try the split form. I also guard that fallback on the text length: Base64 of 16 bytes is 24 characters, so two of them make exactly 48. I split at 24, decode each half, and accept the result only if both halves come out at exactly 16 bytes. Then I build the 32-byte nonce as RAND followed by AUTN. If any of those checks fail, the nonce stays as it was and the existing length check rejects it with the same log line.

I considered changing the IMS registration side to send one combined Base64 text instead. But that caller's format is probably shared with other parts of the login flow. Accepting both forms here, in the one place that talks to the ISIM, keeps the change local.

The try/catch around Base64.decode now appears four times: the whole challenge, each half, and the response in parseResponse. So I pull it into a small static decode helper that returns an empty array on IllegalArgumentException, and I reuse it in parseResponse. The class comment should also say that the challenge arrives in either shape. I need Arrays for copyOf, so the import has to be there.

Edge cases:
- A GBA challenge that happens to be 48 characters still decodes whole to at least 32 bytes, so it never reaches the fallback.
- Base64.DEFAULT tolerates whitespace, but a challenge that carries a line break is not 48 characters long and would not be split. I accept that.
- A null challenge still goes through as an empty string.

Tests should cover:
- a single Base64 text of RAND followed by AUTN;
- two 24-character texts joined, which must produce the same bytes in the AUTHENTICATE request;
- a 48-character text whose halves are not valid 16-byte encodings, which must still be rejected.